The trip menu's 「查看封面」 opens the trip's current cover in the same preview used for a newly picked photo. That preview offers 「取消」 and 「設為封面」, which makes no sense for a photo that already is the cover, and tapping it would upload it again. Viewing the cover should show just the photo under a 封面 title, with a single 「關閉」 button.

Today ImagePreview always builds an alert dialog with the photo, a plain 「取消」 button wired to onClose, and a filled 「設為封面」 button that calls onSave with the bitmap. CoverPreviewTask puts the loaded cover into the same preview state the trip screen uses for picked photos, so the preview cannot tell the two cases apart. Passing a flag through the trip screen would mean changing its state and call sites. Instead I keep a set of the bitmaps CoverPreviewTask loads, held weakly through a WeakHashMap-backed set so finished previews do not pin memory. CoverPreviewTask adds each decoded bitmap before setting preview.value, and ImagePreview checks membership.

When the bitmap is in that set, I reuse the cancel button with the label 「關閉」 and show the dialog titled 「封面」 with only that button, returning before the save button is built. Picked photos keep 「取消」 and 「設為封面」. A test should open 「查看封面」, wait for 「關閉」, check that 「東京春假 的封面」 shows and 「設為封面」 does not, then close it.